When the app starts without a stored login, the home screen disables the camera, agenda and repairs buttons. That part is correct. The problem is that after the user logs in on the settings screen and returns to home, those buttons stay disabled, and the only way to use them is to restart the app. The buttons should become usable again as soon as valid credentials are stored.

In HomeActivity, the check on stored credentials disables every button in buttonList when no login is found. Nothing ever turns them back on, so once they have been disabled they stay that way for as long as that activity instance lives. Coming back from settings reuses the same instance, which is why the buttons remain greyed out. The fix is to add an else branch that enables btnOpenCameraActivty, btnOpenAgendaActivity and btnOpenRepairsActivity when credentials exist. This only works if the check runs again on return to home, so I need to confirm that it is called from a lifecycle callback such as onResume or onStart and not only from onCreate. I enable just those three buttons rather than the whole buttonList, because buttonList may hold more than the login-gated ones and I don't want to switch on anything else by accident.

In HomeActivityTest I extend the no-login case. First I assert that all three buttons start disabled. Then I store credentials through UserLoginSpHelper and drive the controller through pause, stop, restart, start and resume, which simulates coming back from settings. Finally I assert that all three buttons are enabled. Comparing the three states as a single list keeps the assertion compact, and it means assertFalse is no longer needed.